On the edit-tracker screen, tapping a tracker profile in the profile list does nothing visible. The two seek bars for the location update period when entering and leaving a geofence keep their old values. Picking a profile should move both bars to that profile's periods, so users can see what they chose and adjust from there.

Today DeviceAdapterListener is an empty marker interface. EditTrackerFragment implements it and is probably handed to TrackerProfileAdapter, but the adapter has nothing to call, so a profile pick never reaches the fragment. The fix is to give the interface one callback carrying the chosen TrackerProfile. The fragment then implements it by setting binding.firstSeekBar to getEnterGeofenceUpdatePeriod() and binding.secondSeekBar to getExitGeofenceUpdatePeriod(), cast to float because setProgress takes a float. I could instead have the fragment observe a selection field on the adapter, but a typed callback on the listener it already implements is smaller and keeps the adapter unaware of the seek bars.

The adapter's click handling also has to change. It probably routes through ViewClickDispatcher, so it needs to invoke the new method for the profile click kind. Any other implementers of DeviceAdapterListener also need the method, and I still need to check whether there are any. One edge case needs a look: a period outside the seek bar's range. A test should pick a profile and assert that both bars show its enter and exit periods.